There is no direct way to ask a FastFrame adapter whether it is a converged network adapter (the CS and CT models, which also carry storage traffic) or a plain network adapter (the NS and NT models). Callers need this to decide whether storage-related screens and settings apply.

FastFrame already knows its model through properties.getSubSystemID(), and the class defines subsystem ID constants for each model, including CS14, CS12, CS11, CT14, CT12 and CT11. Even so, nothing answers the CNA question as a single yes or no. Without it, each caller would have to list those IDs itself, and the lists would drift apart whenever a model is added. I am adding one public predicate on the controller, a switch on the subsystem ID that returns true for the six CS and CT constants.

Every other value falls to default and returns false. That makes NS, NT and any unknown ID count as plain network adapters, which is the cautious answer for hardware the code does not recognise. I am not checking the vendor or device ID because the subsystem ID already tells the models apart. The callers that gate the CNA-specific panels still need a look so they use this. A test should check each of the six CS and CT IDs returns true, and that an NS ID, an NT ID and an unrecognised ID return false.